In the anchor settings list, rows get recycled. A row whose left icon was hidden on an earlier bind stays hidden when it is rebound to an item that has icon code "1" to "4". Switch-style rows can also keep a click handler left over from a previously bound text-style row. Each row should show exactly what its own item calls for.

In the view holder's bind, the branches for bean.img codes "1" to "4" only call setBackgroundResource on iv_left and never touch its visibility. Because the holder is reused, an iv_left hidden by an earlier bind with no icon stays invisible. The fix I'm choosing is to set iv_left to VISIBLE at the start, ahead of the chain, and let the no-icon path hide it again. That covers every code with one reset, so I don't have to add a visibility call to each branch. I still need to confirm that the no-icon path really sets it to GONE.

The switch branch has the same problem. It shows sb_right and hides tv_right, but layout_item keeps whatever click listener an earlier text-style bind put on it. Setting the listener to null there clears it, so tapping the row does nothing and only the switch responds. A test should rebind one holder from a no-icon item to an item with code "1" and check that iv_left is visible. It should also rebind from a text row to a switch row and check that layout_item has no click listener.